When the server answers a change-password request with an error status or an empty body, the screen crashes: it reads the result as though it were always present. The app should treat such answers as failures, the same way it treats network errors. Separately, a confirm password with trailing spaces is wrongly rejected as a mismatch, even though the new password itself is trimmed before comparing.

In ChangePasswordActivity's onResponse, the code takes response.body() and uses it right away. Retrofit still calls onResponse for non-2xx codes, and in that case body() is null, so the later status check throws a NullPointerException. I'll check for a null body first and pass the response to the callback's own onFailure, wrapped in an HttpException. That way the dialog, toast and other failure handling already written there run once, and I don't copy them into a second branch. I'm not checking response.isSuccessful(), because a 2xx reply with an empty body would still crash. The same guard probably belongs in the other activities that use this Retrofit callback pattern, so they stay consistent.

The mismatch check trims the new password but compares it against the untrimmed confirm field. The emptiness checks trim both fields, so typing "abc123 " in the confirm field gives a false "Le password sono diverse". Trimming both sides fixes this. Tests should cover a null body on an error code (no crash, failure path taken) and confirm values that differ only by trailing whitespace.